In HistoryOperation, getAllHistoryFromDatabase collects its rows in a local list called customerList. The list holds HistoryModel entries, not customers, which misleads anyone reading or changing the method. The name should say what the list actually contains, and the method's behaviour should stay exactly as it is.

getAllHistoryFromDatabase creates an ArrayList of HistoryModel named customerList. It fills the list from the cursor, copying fields such as COLUMN_LABOUR_SPECIALITY into each model. It then closes the cursor and the database and returns the list. The name probably came from similar customer code and no longer fits. It is a purely local identifier, so renaming it to historyList touches only its declaration, the add inside the do/while loop, and the return. The signature, the query and the close calls stay as they are, and callers see no difference.

The same naming cleanup runs in the media operations class, where getAllLabourFromDatabase becomes getAllMediaFromDatabase. That one is a public method rename, so its call sites still need a look. Here nothing outside the method changes. No new test is needed. Existing history reads should return the same rows after the rename, and a compile is enough to confirm that every use of the old local name is gone.